After a new room or a new ticket is loaded, the controller keeps the meal service that was chosen for the previous room or ticket. A later charge or pax update can then post to the wrong service. Loading either one should clear the earlier choice.

ServicioActual starts as TServicioComida.tNodefinido. Only FijarServicio changes it, and only when the service can be charged. The charge and updateRoomPax both read it. Nothing sets it back when the context changes, so after ActualRoom is replaced in the room-info load callback, or ticket is replaced when a ticket is loaded, the old service is still set. An operator who skips choosing a service for the new room could charge it under the service picked for the previous one.

I will reset ServicioActual to tNodefinido at the two points where that context changes. In the room path, I do it right after ActualRoom is assigned and before listener.OnRoomInfoLoaded is called, so a listener that calls FijarServicio inside the callback is not overwritten. In the ticket path, I do it right after ticket = tck and before the try, so the reset happens even when sending the ticket or loading its metadata fails. I am not clearing it inside FijarServicio or after each charge, because consecutive charges on the same room may depend on the service staying set; I should still check how those paths use it. I also update the field's comment to say that loading a room or a ticket resets it. Tests should cover three things: after a room loads, the service is tNodefinido; a FijarServicio call made inside OnRoomInfoLoaded survives; and after a ticket loads whose send fails, the service is still cleared.